The custom Compose Destinations nav types for LocationDetails and EditAddress have no ready-made instance that uses the library's default Parcelable serializer. Each place that needs one has to build it by hand. Each nav type should come with a shared, preconfigured instance that destinations and the navigation setup can reference directly.

LocationDetailsNavType takes a DestinationsNavTypeSerializer<Parcelable> in its constructor, so anyone who needs it must supply a serializer. Compose Destinations ships DefaultParcelableNavTypeSerializer, which only needs the Parcelable's class. For LocationDetails that is LocationDetails::class.java. I'm adding a top-level locationDetailsNavType built with that default serializer. This keeps one shared instance per argument type and avoids scattering constructions around. I'm keeping the constructor parameter rather than hardcoding the default inside the class, so a custom serializer can still be passed if one is ever needed.

EditAddressNavType gets the same treatment with an editAddressNavType value built from EditAddress::class.java, and the two stay symmetric. Call sites that register these nav types probably need to switch to the new values, and I still need to check them. A test should round-trip a LocationDetails and an EditAddress through the shared instance's serialize and parse, confirming the value comes back equal.